The draw callbacks in the animation package return a project-local unit singleton, core.UnitHolder. They also run parameter checks through checks.NullChecks, which is another project-local helper. Callers expect the standard Kotlin Unit and Intrinsics, so the callbacks should use those and behave consistently with the rest of the Kotlin runtime.

InterferenceDraw.invoke casts its argument to PaintScope. It checks that argument with NullChecks.checkParameter under the name "$this$Canvas", draws bars and a rect, and returns UnitHolder.INSTANCE. That unit object is separate from kotlin.Unit. Any caller that compares the result against Unit.INSTANCE, or relies on the standard null-check messages, probably sees different behaviour. The same pattern appears in ParticleDraw, WaveLineDraw, FillDraw, ScaledLineDraw, ActionTask and InitStateCoroutine. StateSetter has its own oddly named equivalents, u4.i.e and n_2.a.

Keeping the local helpers and adding adapters would leave two unit objects in circulation, so I am replacing the helpers directly. Intrinsics.checkNotNullParameter takes the same arguments in the same order, and the "$this$Canvas" name stays as it is. For a null argument the exception type and message may differ from the old helper, which still needs a look. The drawing math is unchanged. Any remaining users of UnitHolder or NullChecks elsewhere have to move as well. A test should assert that invoke returns exactly Unit.INSTANCE and that it throws on a null scope.